When loading the live-stream (ZhiBo) category list fails, the screen only closes the wait dialog and shows nothing useful, so users see a blank page. A failed request should show the load-failure view. Once data does arrive, the list should show again and the failure view should be hidden.

In ZhiBoTypeActivity, the request's onFailure callback dismisses the wait dialog if it is showing and then calls super.onFailure. It never updates the UI to tell the user anything went wrong. The activity already has a loadFail() helper and a loadFailLly layout, so the fix is to call loadFail() in onFailure right after closing the dialog. I still need to check what loadFail() does exactly. I assume it shows loadFailLly and probably hides listview.

The reverse path matters too. If a retry succeeds, setNewZhiBoListData adds zb_types to types and notifies typeAdapter. Nothing there restores visibility, so the failure layout would stay on top. I'll make listview VISIBLE and loadFailLly GONE there, but only when types.size() > 0. That way an empty success does not hide the failure state behind a blank list.

A test should check that a failed request shows the failure view. It should also check that a later non-empty result shows the list and hides the failure view, while an empty result leaves visibility unchanged.